The click listener on the post detail screen, like much of the code around it, calls shared helpers through names such as y_2.i, y_2.N, y_2.h, m_2.T and b_2.D. Nobody reading it can tell that these are null guards, a blank-text check and a lifecycle-scope lookup without opening each helper. That makes the send-comment rules and the image-removal flow hard to review or change with confidence. The helpers and their calls should have descriptive names in this listener and in every other caller. Behaviour must stay exactly the same, including the error text shown for an empty comment.

PostDetailClickListener switches on a mode. Mode 0 handles back. Mode 1 sends a comment. Mode 2 hides the reply bar and clears the parent id. Mode 3 opens the image picker. The default mode clears the chosen image. Every branch starts with y_2.i(host, "this$0"). Where a lateinit-style field is read (presenter, binding), a null value goes to y_2.N with the field name, followed by throw null. View references pulled from the binding go through y_2.h with the view's name. The send path also uses m_2.T on the comment text and b_2.D on the activity. None of these names says what it does, and the surrounding comments carry all of the meaning.

The logic itself is fine. The problem is that the helper names are unreadable. From how they are used, y_2.i checks a parameter for null, y_2.N throws for an uninitialized property, and y_2.h checks an expression value. m_2.T answers whether the text is blank: blank text with no Uri shows "Please type something" as an ERROR alert and returns. b_2.D returns the LifecycleCoroutineScopeImpl that Uploader.upload needs. Naming them for that behaviour is the whole job.

I'll rename the helpers at their definitions and update every call site. A local wrapper or extra comments in this one file would leave the same unclear names in every other caller. These helpers are shared: HomeCallback, NavigationClickListener and CommentResultListener all call y_2 as well, and NavigationClickListener also calls m_2.W to open activities. So the rename has to reach all of those files, and probably more, in one pass so the build stays consistent.

Some placements are odd. The blank-text check sits in the same class as the activity opener, and the lifecycle-scope lookup lives in a class whose other contents look auth-related. I'll keep each function where it already lives and only give the classes and functions readable names. Moving functions between classes would widen the change and risk behaviour drift, so that can come later. I also need to be careful with b_2: CommentResultListener implements a type called b_2 that is probably unrelated to the j9.b_2 helper imported here, and I'll check each b_2 reference before touching it.

Behaviour must not move. The argument strings stay as they are ("this$0", "presenter", "binding", "comment", "rootReply", "rootCommentImage"), because they end up in exception messages. The throw null after each uninitialized-property throw also stays, since the compiler still needs it to know that branch ends. The literal 8 passed to setVisibility, the picker call with (false, 0, 0, 15), and the StorageTypes.COMMENT_MEDIA upload all remain untouched.

A clean build across all callers is the main check. Beyond that, a test on the send mode should confirm three things. Empty or whitespace-only text with no image shows the "Please type something" error and starts no upload. The same text with an image set goes on to the upload path. Non-blank text is not rejected by the blank check. A second test should confirm that clicking the mode-1 and mode-2 listeners before binding is set still throws an uninitialized-property exception naming "binding", and mode 1 with a null presenter names "presenter". Those pin down that the renamed helpers keep their old meaning.